A progress listener set on a GET request never hears about the download. It is dropped before the response body is read, so callers who track file downloads get no updates. Download progress should be reported even when the request has no body.

Today `finishBody` calls `setProgressListener(null)` before anything else, whether or not a body was ever written. Reading the status code probably runs `finishBody` first. So on a plain GET the listener is gone before `receiveToFile` copies the response. The clearing exists so that upload progress stops once the request body is done. I keep that intent and move the call inside the `bodyWriter != null` branch. That way only requests that really sent a body lose the listener there. I could stop clearing it entirely, but then upload and download reporting would probably run together on one listener, so I leave that path alone. In the same class, `cleanup` also needs fixing: if the flush throws, the resource must still be closed, so the flush goes in a try with the close in a finally.

For the test, I add a listener to the existing GET-into-file case before `getStatusCode`. It records the last transferred count. After receiving "hello" to a file, that count should be 5. This shows the listener survives the body-finishing step and sees the whole download.